When signing in through the company identity provider, the sign-in screen shows the provider's pages in an embedded web view. Pressing the system back button today does not step back through those pages, so someone who follows a link or moves to a second step cannot return to the step before. Back should work like a browser inside this flow. It should go to the previous identity page when there is one. On the first page it should close the sign-in as cancelled and leave the user on the app's sign-in screen without a session.

SamlWebViewAuthFlowActivity is a ComponentActivity that loads the identity URL into its webView and reports the outcome through finishWith. That reports RESULT_CANCELED when the URL is missing or the model ends in TokenMissing or Error. Nothing in the activity handles back, so the dispatcher's default applies and the web view's own history is ignored. The pages the user has reached inside the identity provider are never consulted.

I plan to register a callback on onBackPressedDispatcher in onCreate, tied to the activity's lifecycle. I prefer this to overriding onBackPressed because the dispatcher is the supported route for a ComponentActivity and works with predictive back. The callback stays enabled and decides each time it fires. If webView.canGoBack() it calls goBack, otherwise it calls finishWith(Activity.RESULT_CANCELED), the same cancel path the model's failure states already use. The launcher then treats it like any other cancelled sign-in. I keep the two actions as companion functions taking the activity, invoked through SamlActivityFunction0 with indexes 0 and 1. That matches how the state observer already goes through ResultLauncherFactory. I'll confirm that SamlActivityFunction0 routes 0 to onPrimaryAction and 1 to onSecondaryAction.

Because the check runs on every press, the decision follows the web view's real history and not a snapshot taken at registration. The test should push two history entries, the embed URL and a later identity page. After one back press, goBack should have been called exactly once and the activity should not be finishing. A second press on the first page should finish the activity with RESULT_CANCELED. After the result is delivered, the launcher should still show the "Company sign-in" button.